The journey badge's price display can crash. When a single itinerary with available fares is shown, the price is taken from the component's own roadmap instead of the host's roadmap that was just checked. That throws a ClassCastException when they differ. The badge should show the price from the checked roadmap.

Inside the branch guarded by booleanValue and advancedRoadmapState.fareAvailability, the code casts this.roadmap to AdvancedRoadmapState and reads its price. But the guard was evaluated on advancedRoadmapState, which comes from the host's roadmap, not this.roadmap. Whenever this.roadmap is some other roadmap type, the cast throws. Even when the cast succeeds, the price may belong to a different roadmap than the one whose fare availability was checked. The fix is to read price straight from advancedRoadmapState, the same object the condition used. Guarding this.roadmap with an instanceof check instead would only hide the mismatch.

The null check on price stays, so a missing price still skips the badge. I should still check that no other spot in this file reads this.roadmap in the same way. A test should render the badge with a host AdvancedRoadmapState that has fareAvailability and a price, while this.roadmap is a non-advanced roadmap. It should show no exception and display the host's price. A second case with a null price should show no price badge.